The test helper in FolderActivityTest that writes a coloured image into the restore folder duplicates the folder-creation, file-writing and timestamp logic that the shared Screens test helper already has. Folder and file setup for tests should live in one place, so that it stays consistent.

Right now FolderActivityTest.image gets the restore folder from RestoreToGallery.getRestoreFolder() and calls mkdirs on it. It then compresses the bitmap straight into a FileOutputStream and sets the last-modified time as seconds times 1000. Screens.write does the same folder creation, write and timestamp, but it only accepts a size and fills the bytes with a value taken from the name's hash code. So the image test can't use it and copies the logic instead.

I'll split Screens.write so the existing size-based form builds its filler bytes and hands them to a new overload that takes a byte array. The size-based callers probably keep working unchanged. Then image compresses into a ByteArrayOutputStream and passes the bytes to that overload, which lets me drop the FileOutputStream import. Writing the bytes should give the same file as compressing directly, and the timestamp is still in seconds. The existing tests that depend on these images and their modified times should keep passing as they are.